The click listener that sends a user from Withdrawmethods to bankdetails runs its null-check through `g_2.e` from `e.n.c`, a helper whose purpose is unclear. It should use the standard Kotlin intrinsics check, like the other click listeners, so the code is readable and consistent.

Right now `onClick` in WithdrawMethodsClickListener reads the stored `withdrawMethods` activity. It touches `Withdrawmethods.defaultCode` and passes the activity with the label "this$0" to `g_2.e`. Then it starts bankdetails on top, leaving Withdrawmethods in the back stack. The helper's name says nothing. It is probably a parameter null-check, because it takes a value and a name. So I'll swap it for `Intrinsics.checkNotNullParameter` with the same "this$0" label and change the import to match.

Behaviour should stay the same. The check runs before `startActivity`, and the intent target is unchanged. The sibling listeners across the project move the same way, and some back handlers also switch to `getOnBackPressedDispatcher().onBackPressed()`. This file has no back handling, though, so only the check changes here. A test should pin down two things: a click starts bankdetails, and Withdrawmethods is not finished.